The JSON schema scanner gets three kinds of types wrong. A generic nested inside another generic, such as a Holder with an Outer<User> whose Page<T> holds a List<T>, does not resolve to User for the inner element. A raw Map property does not come out as "Map". A boolean getter with a one-letter name, such as isA(), is dropped instead of showing up as property "a". All three should produce correct property names and data types, so that the generated documentation matches the real classes.

In ObjectToJsonConverter, a TypeVariable argument is resolved by asking the parent's parameters for the parent property's generic type. When that type is itself a ParameterizedType, the code recurses with the current parameters. So if that parent type's argument is also a variable, the lookup reads the same parent again. It never climbs one level further. For Holder → Outer<User> → Page<T> → List<T>, the T in Page's content therefore never reaches Outer<User>. I'll pass parameters.parentParameters into the recursive call so that each variable climbs one parent further. With no usable parent, such as scanning Outer directly, the element should still come out as an anonymous object, and some warning starting with "Unable to get type variable" should appear. I need to check that this path really emits that warning.

For raw maps, TypeToReadableStringConverter.convertObjectTypeToDataTypeString calls typeToString on whatever the property function returns. For a plain Class, typeToString yields an empty string. I'll render generics only when the type is a ParameterizedType, and otherwise fall through to the simple name. That should also cover a root call like serialized(HashMap.class), where I expect "HashMap". Whether the property function throws at the root or returns something else, the catch or the new fallthrough should both end at the simple name. I'll update both Javadoc comments to match.

The boolean getter check requires a name length greater than 3, which excludes isA. Lowering it to greater than 2 still excludes a bare "is", and charAt(2) stays in bounds. Tests should pin down three things: User resolves through two levels, raw Map gives "Map" and HashMap gives "HashMap", and Flags yields the keys a, active, raw, with "a" typed as boolean.